Customised execution controls can only veto an operation by throwing. They get a bill entity name and arguments, and nothing they compute comes back to the caller. That is not enough for a control point like "SZJK-PRE-0023", which has to report the bills that repeat the current one. Controls need richer input and a way to return what they find, while keeping the throw-to-stop behaviour.

Right now ExecCtrlHelper.execCustomizeCtrlService loads every ICustomizeCtrlService through ServiceLoader. For each service whose getCtrlCode matches, it calls exec(billEntity, args), and both the helper and exec return void. The only way a control can speak is an exception, which works for "SZJK-PRE-0018" before a transfer. A duplicate-bill check needs to hand a result back instead. So I'm changing the interface to Object exec(Map<String, Object> param, Object[] args). The helper will take a Map of parameters plus varargs and return an Object. A map lets callers pass the bill entity and anything else a control point needs without another signature change.

If no service is plugged in, the result is null. If several services match, the last one's result wins, and I'll document that rather than merge results. Callers that only relied on the void form can ignore the return value. Every existing caller and every implementation of the interface still needs a look, though, because their signatures break: callers that passed a bill entity string now have to put it in the map. A test should check that a null result comes back when no control matches, and that a matching service's return value reaches the caller.